When someone removes a reaction (angry, love, sad, smile or surprise) from a post and the stored count for that reaction is missing or goes negative, the post ends up showing a count of 1 for that reaction. The post then claims one person reacted when nobody did. This is visible to users and makes the reaction totals unreliable. After a removal, a missing or negative count should be clamped to zero so the displayed tally matches reality. Counts that are still positive after removal should stay as they are.

In the removal path of `ReactionUpdater`, each reaction type is handled the same way. The code reads the reaction container from `postObject.getReaction()`, takes the specific reactive object (`getAngryReactive`, `getLoveReactive`, `getSadReactive`, `getSmileReactive`, `getSurpriseReactive`) and reads its `mount`. If `mount` is non-null and below zero, it writes 1 back through `setMount`. If `mount` is null, it fetches the container again and also writes 1. The comment on the angry branch says this openly: a missing or negative count after removal is set to 1, not 0.

That floor value causes the bug. Going negative after a decrement means the count had nothing left to remove, and a null count means nothing is recorded. Neither case means one reaction exists. The correct floor is zero. With 1, every over-removal, or removal against an unset count, makes up a reaction that appears in the UI.

My fix is to change the clamp value from 1L to 0L everywhere it appears in these branches: both the negative case and the null case, for all five reaction types. I'll also update the comment on the angry block so it states the new behavior and doesn't contradict the code. I considered two other options. One is to drop the clamp and let negatives through. The other is to restructure the whole null-check pyramid into a shared helper. Keeping the existing shape and changing only the constant is the smallest change that fixes the behavior. A helper would be a reasonable cleanup later, but it would widen the change and mix refactoring with a behavioral fix. Letting negatives through would just show a different wrong number.

Edge cases follow from the conditions as written. The check is strictly `< 0`, so a count that lands exactly on zero is left alone. That was already correct and stays so. Positive counts are untouched. When the reaction container or the specific reactive object is null, the nested `!= null` guards mean no write happens at all. That is unchanged, and it means a post with no reactive object still gets no count set. The null-`mount` branch now produces 0, which is the natural default for "no reactions."

I should check whether any other reaction type in this file has the same 1-as-floor pattern, for example a like or other reaction handled above line 369. Those branches need the same treatment so the rule is consistent. I also need to look at how the value is persisted after this method runs, and whether any consumer treats 0 specially, for instance by hiding the reaction. That would matter if something downstream assumed these branches never yield zero. I'm not asserting either of these; they still need a look.

Tests should cover each of the five reaction types. A removal that drives the count negative must leave `mount` at 0. A removal where `mount` starts out null must leave it at 0. A removal from a positive count must leave the decremented value intact, including exactly 0 after removing the last reaction. A case with a null reactive object should confirm nothing is written and nothing throws. Having one test per type guards against a single copy-pasted branch being missed.